HTTP methods across the API helpers are written as raw integers, such as 1 passed to the RequestConfig builder and private GET and DELETE constants in RequestConfig. The method is hard to read and could drift from Volley's meaning. Requests should name their method explicitly while behaving exactly as they do now.

Today fetchTransactions builds its RequestConfig with the literal 1 as the method. The ServiceLocationApi calls do the same. RequestConfig.buildUrl compares the method against private constants GET = 0 and DELETE = 3, whose comment says they match Volley's Request.Method values. Nothing enforces that match. A reader has to know Volley's numbering to tell that 1 means POST and that these params go in the body rather than the query string. I'll use Volley's Request.Method.POST at every call site and have buildUrl compare against Request.Method.GET and Request.Method.DELETE directly, then drop the duplicated constants. Keeping local constants would leave two sources of truth.

The values are the same, so behaviour shouldn't change. For fetchTransactions, locale, authorizationToken and mediumId still go in the body, and the token is still read at call time. Other callers that pass raw method ints probably exist and still need a look. A test should pin down that buildUrl appends the query string for GET and DELETE only, and that a POST URL carries no params.